The Google Maps imports in this map screen are out of order. Some sit next to the other com.google.android.gms.maps lines with a stray blank line. Others are tacked on in a separate block after the java.util imports. This makes the header hard to scan and noisy in future diffs. They should be grouped and sorted with the rest, with no change in behaviour.

Right now the file imports CameraUpdateFactory, then BitmapDescriptorFactory followed by a lone blank line, then SupportMapFragment, CameraPosition and LatLng. Further down, after java.util.Map, a second block brings in BitmapDescriptor, MarkerOptions, GoogleMap.OnCameraChangeListener, GoogleMap and OnMapReadyCallback in no particular order. Java does not care about import order, so nothing is broken. The problem is readability, and the risk that someone adds a duplicate or misses an unused import because the maps classes are split across the file.

I'll move every com.google.android.gms.maps import into one alphabetically sorted run. The package-level classes come first: CameraUpdateFactory, GoogleMap, GoogleMap.OnCameraChangeListener, OnMapReadyCallback, SupportMapFragment. The model classes follow: BitmapDescriptor, BitmapDescriptorFactory, CameraPosition, LatLng, MarkerOptions. The trailing block goes away. I keep the set of imported names the same, dropping or adding nothing, so compilation and behaviour are unchanged. The sibling map activities have the same scattered layout and get the same treatment, so the files stay consistent. There is no behaviour to test; a clean compile with no unresolved or duplicate imports is the check.